If the screen rotates while the Upgrade (payment) screen or Razorpay checkout is open in settings, the activity comes back on the settings page. The payment that checkout then reports is never verified, so the user pays and gets no plan. The payment screen should survive re-creation so the payment is still verified.

Right now onCreate in SettingsActivity always calls startSettingsFragment after reading the intent extras. When the system re-creates the activity, the fragment manager has already restored whatever sat in R.id.container, probably the PaymentFragment. We then replace it with settings, and the restored payment screen loses its PaymentListener. When checkout reports success, nothing on the payment side is left to finish it. So onCreate should first look at findFragmentById(R.id.container). If that is a PaymentFragment, it keeps it, sets the toolbar title to "Upgrade", makes it currentFragment and re-attaches this as its listener. Otherwise it starts settings as before. I prefer this to checking savedInstanceState because it reacts to what is actually in the container.

Re-attaching the listener is not enough on its own. PaymentFragment also has to keep selectedTxnId in its saved state, or finishPayment would have no transaction. PaymentPagerAdapter has to record and listen to pages that the fragment manager re-creates in instantiateItem, not only those built in getItem. A test should rotate the screen once on the plans page and confirm that the buy button still opens checkout. It should then rotate again while checkout is open, deliver onPaymentSuccess, and assert that the plan is added and settings is shown.